The Huawei premium screen no longer fits the shared premium code it builds on. The base premium activity, the Google variant and the membership repository now use a different coroutine scope, receipt-sending call, result flags and membership lookup, while the Huawei screen still calls the old ones. It needs to work against the current APIs again. Restoring a subscription, and handling an item the user already owns, should keep behaving as before: close the screen only when the membership comes back premium, otherwise show the retry error.

The Huawei activity launches its work on viewModel.scope. It submits the owned purchase through repository.submit and checks isSuccess. In both restore paths it asks MembershipRepository.fetchMembership().isPremium(). The sibling code has already moved on. The Google activity and the base PremiumActivity launch UI work on viewModel.mainScope(). The membership repository now offers a suspend getMembership() that returns a RepositoryResponse holding nullable data and an error message, and the membership exposes isPremium as a property. So the Huawei screen is the part still calling names that are gone.

I'll follow the Google activity's pattern rather than invent an adapter. Launch on mainScope(), because the callbacks touch the UI: they call finish, showError and the onRestored/onError hooks. Send the receipt with repository.sendReceipt and check successful along with non-null data. For membership, use getMembership().data?.isPremium == true. That form matters for failures. A failed membership call gives null data, so the comparison is false and the user gets error_retry instead of a crash or a wrongly closed screen. The empty or null owned-purchases list still reports noActiveSubscriptionsFound. The submit error message may still be null, and callers fall back to error_retry, as before. I should still check that sendReceipt's response type really carries successful, data and errorMessage.

A test should pin down the restore outcomes. A premium membership finishes the activity. A non-premium membership, or a failed membership fetch with null data, shows the retry error. A receipt response that is unsuccessful or has null data goes to onError and does not reach onRestored.